The BP control tests build each control by hand and call init() on it. That skips the path a real app takes, where the device manager creates and registers the control when a device connects. So the tests never check that wiring. Nothing tears the simulated device down between tests either, and state can leak into the next test. The tests should exercise the real connect flow and clean up after themselves.

Right now Bp3lControlTest's connect() constructs a Bp3lControl directly from device.context, device.ble, a "user" string, the MAC, "BP3L" and the device twice as callbacks, then calls init(). The control comes into being outside the manager. Any assertion on manager state, such as the commandCacheControlMap checks the other BP tests make through iHealthDevicesManager.getInstance(), therefore leans on a process-wide singleton. There is also no @After, so nothing is released between tests.

I want the test to go through device.connect("BP3L") and then ask device.manager.getBp3lControl(MAC) for the control the manager built. That covers the same routing code the app depends on. The tests for the other BP models (BPControl, Bp723, Bp5s, Bp550BT) move to the same pattern, so they stay consistent. Fields like states and actions become accessors, states() and actions(), on PlayedDevice, probably so the harness can guard or snapshot them. Every use in this file has to switch to those accessors. I add an @After that calls device.close() so each test releases its link. The setup assertions stay as they are: identify with 0xA1 succeeds, states() equals the singleton list of 1, and startMeasure sends 0x31. The checksum test should still find no actions after a bad frame and exactly one after the error is echoed.